In `ImageTools.readPictureDegree`, the EXIF orientation value lives in a single-letter variable `o`. That is easy to misread as zero in the comparisons. The variable should get a descriptive name so the method reads clearly. Its behaviour must not change: it still returns 0, 90, 180 or 270.

`readPictureDegree` builds an `ExifInterface` for the path and reads `TAG_ORIENTATION`, falling back to `ORIENTATION_NORMAL`. It then compares the value against the 90, 180 and 270 rotation constants and returns the matching degree. Any exception is logged through `MyLog.e` with the path. The only problem is the local name `o`. In a line like `o == ExifInterface.ORIENTATION_ROTATE_90` it looks like a zero, which hurts readability. I'll rename it to `orientation`, which matches the tag it holds.

I'm not rewriting the checks as a switch or a lookup. The point is clarity, not restructuring, and three early returns are already plain. The fallback, the exception handling and the return values for unrecognised orientations stay as they are. A test that feeds images tagged with each rotation, plus one with no EXIF data, should give the same degrees as before.